The crop screen's activity no longer builds because it refers to members that its collaborating views don't seem to expose. It reads the bottom menu's adapter, the canvas area's controller, and the overlay's crop-frame edges and corner-line length through names that don't match the current views. The crop page code around it is being aligned with the real RecyclerView and view APIs, so the activity needs to compile against those views again. It should behave as intended: menu items stay in sync, the surface is created once, and the overlay frame follows the controller's frame rect.

In its refresh path, CropActivity syncs the menu rows through bottomMenuView.menuAdapter. It gates the surface and overlay work on canvasAreaView.controller and pulls the page context from it. After computeFrameRect it writes the four frame edges into overlayView.cropFrameLeft/Top/Right/Bottom and calls setCornerTouchLineLen(CropPageController.CORNER_TOUCH_LINE_LEN). BottomMenuView declares its field as adapter, an ItemAdapter that is now being rewritten to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So menuAdapter doesn't resolve. The other references probably fail the same way: the canvas area view likely calls its field canvasController, and the overlay likely uses cropFrameL/T/R/B plus a cornerTouchLineLen property. I still need to check each declaration before relying on it.

I'll rename the uses in the activity to match the views instead of adding alias getters on the views. Aliases would leave two names for the same state, and the neighbouring files are already being moved to the views' own names. The corner line length becomes a property assignment using CropPageController.HANDLE_SIZE. I need to confirm that this constant is the one the overlay expects for the touch-line length, because it is a different name from the old constant, not just a rename.

Logic stays as it is: the equal-size versus size-change branch in the menu sync, creating the surface only once at -1 by -1 and bringing the overlay to the front, and skipping event type 4. The null check on the canvas controller still guards the !! when the surface page context is read. A useful test is a crop-page refresh that checks the overlay's frame fields equal computeFrameRect's edges, the adapter's items match the menu items after both an equal-size and a resized update, and a type 4 event leaves the overlay untouched.